The members injectors still read the application context from `appComponent.context`. The app component's provider fields are moving to `...Provider` names, so these reads no longer line up with it. `ComposeEntity` injection has to keep filling `context` and `appContext` from the same context provider, so the build compiles and injection keeps working.

Right now `StatusMembersInjector2.inject` casts the injectee to `ComposeEntity`. It then sets `mastodonApi`, `context`, `repository`, `appContext` and `preferences` from `statusComponent.appComponent`. Both `context` and `appContext` come from `appComponent.context.get()`. The app component's provider fields are being renamed, with `context` becoming `contextProvider` and `cacheManager` becoming `cacheManagerProvider`. That means this file has to follow, or it stops compiling. I change only those two reads, so both fields still come from one provider, as the existing comment says. `repository` stays on the static `AppComponent.provideRepository` call. `mastodonApi` and `preferences` keep their current field names here.

The same rename also has to reach the other injectors that read `context`, `cacheManager` or `database`. I still need to check the rest of the project for any reference left behind, since the compiler will flag it.

For tests, an injection test should confirm that `context` and `appContext` both get the value from `contextProvider`. It should also confirm that the other fields are still filled as before.